Several click and dismiss handlers still call opaque single-letter methods on analytics and navigation objects, such as `a(null, event)` for logging and `j()` for going back. The calls should use the named APIs, so a reader can see which event is logged and that the screen pops back.

In this handler, one branch logs `AnalyticsEvents.playStoreLinkClick` through `firebaseAnalytics.a(null, ...)`, passing the null parameters first and the event second. It then sets `AppFlags.suppressAdOnReturn` before opening the link. The default branch casts `target` to `U1.C_2`, holds it as `U1.k_2`, null-checks it and calls `j()`. Nothing in those names says what the calls do. I am switching to `logEvent(event, null)`. That swaps the argument order, so each event constant has to move to the first slot. The navigation branch becomes a cast to `androidx.navigation.NavHostController`, stored as `NavController`, with a call to `popBackStack()`.

The sibling handlers repeat the same patterns and get the same rewrite, so the whole set stays consistent. Behaviour must not change. The cast should still throw on a wrong target type. The flag should still be set after the event is logged. A test should confirm that the default branch pops exactly one destination. It should also confirm that the Play Store branch logs the right event name with null params and still raises the ad-suppression flag.